The tests only check the text on the featured slots, promotion lists and icon strips. Nothing confirms that each feed entry's icon is actually shown. Tests should be able to read which colour an image view displays, so icon loading from the feeds can be verified.

Host already serves sample or missing feeds, waits on conditions with waitFor, and settles the main looper. The screen tests can wait for names to fill in, but they have no simple way to tell which picture an ImageView holds. The sample feed icons are probably solid colours, so reading the middle pixel of the bitmap is enough to tell them apart. That is simpler than comparing whole bitmaps or the drawable identity. I will add a static shownColor(ImageView) helper to Host. It returns 0 whenever the drawable is not a BitmapDrawable, which includes a null drawable before loading finishes. That lets waitFor poll it without throwing.

Reading real pixels needs Robolectric's native graphics mode, so the test classes that use the helper must carry @GraphicsMode(NATIVE). Those tests should wait for the exact ARGB value, for example 0xFF1E88E5 on the first featured slot, 0xFFE53935 on a list row, and 0xFFFBC02D on the first icon in the strip.